Enemy's setup code looks up the jetpack, second jetpack, jet muzzle, second jet muzzle and helmet attachments through a skeleton method called only `d`. The name says nothing about what the call does. It also clashes with the descriptive Spine skeleton API that the rest of the game is moving to. Enemy should resolve these same five attachments through the skeleton's plainly named attachment lookup. Behaviour must not change: the same slots and the same attachment names must come back.

Right now the code finds each slot by name with findSlot. It then asks the skeleton for an attachment using that slot's data index and an attachment name, through the call `d`. There are some quirks in the names. The second jetpack slot reuses the "jetpack" attachment, and the second muzzle slot reuses "jetMuzzle". The helmet uses the capitalised "Helmet" for both the slot and the attachment. Other classes are switching to the named Spine calls, such as setPosition, getAnimations, getName and setScale. So the unclear `d` sticks out, and it probably stops matching the skeleton class once that class uses the conventional names.

I'll call getAttachment with the same two arguments: the slot data index and the attachment name. The skeleton also has a lookup that takes a slot name and an attachment name. I'm not using it because the slots are already found and stored here, and going by name would search for each slot a second time for no gain. Keeping the index form means the code fetches exactly the same objects as before.

Nothing about null handling changes. If a skeleton lacks one of these slots, the getData call still fails in the same place. Any other callers of `d` in the project still need a look so the whole project moves together.

A test should load an enemy skeleton that has the jetpack and helmet slots. It should check that all five attachments come back non-null. It should also check that they are the same objects the skeleton holds for those slot indices and names. That includes the shared "jetpack" and "jetMuzzle" names on the second slots.